When a user adds an account by PIN and the server answers that the PIN is invalid, nothing happens. There is no message, and no failure is recorded. The user should stay on the form, be told "Please enter a valid PIN", and the failed attempt should be counted.

In the success callback of SelfRegistrationAccountLinkPresenterImpl, the code hides the loading indicator and then reads data.isValidPin. When that flag is true, it registers AddAccountAccSuccess and calls navigateAccountView. When it is false, the if simply falls through, so the user is left on the form with no feedback and no metric. The only place AddAccountAccFailure is recorded is the JSONException catch. The comment above the check even describes this silent behaviour, so I need to rewrite it too.

The fix is an else branch that registers AddAccountAccFailure with the same requestArray and calls accountLinkView.showError("Please enter a valid PIN"). I'm not merging this into the parse-failure path, because a malformed response is a different case and keeps its metric-only handling. In the else branch the presenter must not navigate. A test should cover a false isValidPin: it should check that the snackbar text appears, that the error_info view is visible, that the link fragment stays in front, and that the registration request carries MB_VERIFY_ACCOUNT_FAILURE.